Each list screen gets its view-type provider from its own factory: DefectViewTypeFactory here, and elsewhere ComponentBinders, ProductViewTypes, SoldOutViewTypes, StoreMenuViewTypes and others. That scatters the item-to-layout mapping and lets screens drift apart. All list bindings should use one shared provider so the mapping is defined in one place.

In ProductDetailBindingImpl, executeBindings builds the ViewTypeProvider from DefectViewTypeFactory.create(), but only when dirtyFlags & 0x180L is non-zero. Otherwise it stays null, and the list binding that uses it is probably skipped in that case. The other bindings each call a different factory under the same kind of dirty-mask guard. I want every one of them to call a single shared entry point, ItemLayoutMappers.itemLayoutMapper() in app.ui.binding2, instead of keeping per-screen factories that differ only in name.

I keep the dirty-mask condition exactly as it is, so the provider is still created only on a view-model change or a full rebind, and the ternary still returns null otherwise. The import moves from the defect package to the shared class. Whether DefectViewTypeFactory still has other callers, or can be deleted, needs a look. A test should check that a full rebind hands the RecyclerView the shared provider, and that the defect item types still map to their correct layouts.